Each login attempt fires the daily usage ping as soon as the auth request returns without a connection error, even when the server rejects the e-mail or password. The ping should stop depending on the login attempt, so rejected logins no longer count as a day's use.

In LoginTaskFragment's background work, after calling doMethodAuth (or the other branch), the code calls HelperUtils.doDailyHit(getActivity()). The comment says it runs only when the auth call did not throw. That is true, but only a ConnectionException skips it. A server answer of "wrong e-mail or password" still reaches the ping. It also uses getActivity() from background work inside a fragment, where the activity may be detached, for example after a rotation, and the call could then get null.

Moving the call behind a check on authRes would still tie the ping to this one entry path. A stored-login launch that skips this task would then behave differently, so I am taking the call out of the login task entirely, along with the now-unused HelperUtils import. I still need to confirm that the daily ping is sent from a place that runs once the user actually reaches the app. Tests should pin down two things: a wrong-password login stays on LoginActivity and shows the server message, and the ping's own behaviour is covered where it now lives.